Several parameter and local names in the hadith list code do not match what they hold. In the list filter, the search text is called `type`, and the matcher's item is also called `type`. That makes the filtering hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In the static generic `filter`, the third parameter is the search text, but it is named `type`. It is passed on as the needle to `textMatcher.matches`. Inside `TextMatcher`, the item being tested is also named `type`, next to a correctly named `needle`. A reader could easily think the filter selects by some category or kind. In fact it copies into a new `ArrayList` each item that the matcher accepts for the given text, and leaves the input collection unchanged. I rename the parameter to `needle` and the interface's first argument to `item`. That matches the loop variable and the existing `needle` naming.

The same cleanup covers other misleading names in the sibling activities, such as `builder`, `appName`, `number1` and `unusedList`, because they have the same readability problem. These are pure renames of locals, parameters and a private field. Callers and the interface shape stay the same, so lambdas implementing `TextMatcher` still compile. No new test is needed beyond confirming that filtering results are identical and the project builds.